On a user's profile, tapping the phone number or WeChat entry asks the viewer to confirm paying chat coins to reveal the contact. The buttons are wired backwards. Tapping "cancel" makes the purchase and takes the coins, so a viewer who backs out gets charged anyway. The confirm button is the one that should buy. When the balance is too low, the "please top up first" prompt should take the viewer to the chat-coin top-up page. Today it is not clear where that prompt leads.

Right now the contact-unlock flow in UserInfoFragment.showDialog puts the purchase in the dialog's negative-button callback. The existing profile test even says so: it clicks BUTTON_NEGATIVE to buy the phone number and again to try the WeChat one. So "取消" charges the user and reveals the number. That is plainly wrong from the user's side, and the test was written around the bug rather than against it.

The cause is simply that the purchase is bound to the wrong button. The fix is to hang the purchase on the positive button and let the negative button only close the dialog. I could keep the callbacks as they are and relabel the buttons. But then "确定" would sit where users expect "取消", and other confirm dialogs in the app would stop matching. Moving the action is the honest fix.

The second part is the low-balance path. Today the fragment shows MesaageDialogFragment with the message "聊币余额不足，请先充值" and a turnType of "3". The test only checks that string argument, so where "3" actually leads when the user taps the sure button still needs a look in the dialog library. What users want is the chat-coin top-up page. I will make sure tapping tv_dialog_sure in that dialog starts ChatCoinTopUpActivity, and I will assert on the started activity rather than on an opaque turnType code. The behaviour that matters is the screen that opens, not the argument.

I also need to handle the edge cases. After cancel, nothing must be charged, not even by some delayed request. So the test idles the main looper for a second before checking that coinNum is unchanged. After cancelling, tapping the phone entry again must bring the dialog back. Confirming must then deduct exactly the target's phoneCoinNum and show the "手机号为:" dialog with the phone number. For WeChat with too few coins, confirming must not reveal anything and must show the top-up prompt instead.

So the profile test should pin down three things. First, the negative button leaves the balance untouched. Second, the positive button buys the phone number for exactly phoneCoinNum and shows it. Third, the positive button on the WeChat entry with an insufficient balance shows the top-up message, and its sure button starts ChatCoinTopUpActivity from the detail activity. I replace the old turnType "3" assertion with that last check.